The preorder overlay view model no longer compiles against the current APIs. The localization repository now exposes the current locale as a property, not a getter call. The payment drawer state has also renamed its shipping contact, product id and selected size fields. Update the overlay so it builds again and still passes the same address, contact, product, launch and size data to the payment drawer.

Today the overlay picks its grid column count by calling `localizationRepository.getCurrentLocale()` to check whether the product is unisex. When it opens the payment drawer, it builds `PaymentDrawerState` with `phoneNumber`, `firstName`, `lastName`, `merchProductId` and `selectedProductSizeSkuId`. The locale accessor is moving to a `currentLocale` property. That matches how the swimlane mapper, the size picker and the payment drawer view model read it. The payment drawer view model already works with `shippingFirstName`, `shippingLastName`, `shippingPhoneNumber` and `selectedSizeSku`. So the state fields here should become `shippingPhoneNumber`, `shippingFirstName`, `shippingLastName`, `productId` and `selectedSizeSku`.

This is a pure rename. The values stay the same: empty-string fallbacks for null contact fields, `merchProductId` passed as `productId`, and the sku id defaulting to "" when no size is selected. The unisex and apparel column logic is untouched. Other callers of `getCurrentLocale()` and of the old state field names probably need the same treatment, so I'll search the rest of the project. A test should confirm that a commerce address with null names and phone maps to empty shipping fields. It should also confirm that a unisex non-apparel product still gets the apparel column count.